The composable wrappers that re-invoke a screen compute their changed flags through a local BitUtil helper, which has several names (updateChangedFlags, updateChanged, mask, changedFlags) across files. Those flags should come from the Compose runtime's own helper, so the wrappers match the runtime's recomposition contract.

In ComposableWrapper10, invoke sets the low bit on the stored SendSmsBuilder flags and passes the result through BitUtil.updateChangedFlags before calling InvoiceScreensKt3.showReminderDialog with the composer. The dialog's flag handling therefore depends on a local helper and not on the runtime. Across the package, the same step goes through BitUtil under different names. I can't be sure they all compute the same thing as the runtime, and any mismatch in how the flags are normalised could change when a re-invoked composable skips or recomposes.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in place of the BitUtil call. The `| 1` stays, and so does the order of arguments to showReminderDialog. I'm making the same swap in every other wrapper that uses BitUtil, whatever the method is called. After that, whether BitUtil has any callers left still needs a look. A test should pin down that the reminder dialog re-invoked through this wrapper still recomposes, with bit 0 set in the flags it receives.